On the order details screen, cancelling an order always makes it look cancelled, even when the server refuses. The order looks cancelled until the refresh fixes it, and the user is never told why. When the server does not confirm the cancellation, the user should see a short message, and the order should stay shown as placed with the cancel button still usable. Separately, submitting the return dialog when no return reasons are cached should simply close the dialog and send nothing.

The cancel task's onPostExecute dismisses the progress dialog. It then makes cancelOrderButton unclickable, greys it out and applies the rest of the cancelled look, all without reading the response, and reloads at the end. I'll parse the response as JSON and treat only a "status" of "200" as success. A JSONException, or a response that is not JSON, counts as failure. On failure I show a "Order could not be cancelled" toast, show progressDialog again and run getOrderDetails for orderId, then return before any of the cancelled styling. Reloading still keeps the screen in step with the server, but nothing is changed first. A test should route ordercancel to an error message and check four things: the toast text, that the progress dialog closes, that cancelledBanner stays GONE and that the button stays clickable.

In the return dialog, the radio group for reasons is built from cached reasons. finalRg can be null when that cache is missing, and the submit handler would probably hit it. I'll dismiss the builder and return early in that case. A test should clear "return_reasons", submit, and check that the dialog closes and no return is recorded.